The test report screen still fetches a student's score and per-question results over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both report requests should use HTTPS to the same host and paths, with the report behaving as before.

In TestreportActivity, both getTestResult overloads build a hard-coded URL with the http scheme. The one taking only testId calls Test/getUserScore with classtestId. The three-argument one calls Test/getResults with conceptId, classtestId and userAnswer. Both send through FastHttpUtils.postAddCookie. The BuildConfig.API base and the calls in the other activities are being moved to https in the same sweep. I could route these two calls through BuildConfig.API, but the hosts in these literals differ from that base, so doing so would change which server is called. I only change the scheme, keeping host, path and parameters as they are.

Cookies attached by postAddCookie are probably stored per host, so the session should carry over to https. That still needs a look in the cookie handling, along with whether the server accepts TLS on these paths. A test should check that both requests go to https URLs with the same paths and the same parameter maps.